The slider adapter reads its description text colour through an import from the `theme` package, `ThemeAttributes.secondaryTextColor`. Other adapters reference several of these external theme packages under different names. The colour should come from the app's own theme attribute, the same one the other list adapters use, so themed text stays consistent and the code does not rely on those scattered references.

Right now `onCreateViewHolder` in `SliderAdapterExample` sets `slider_desc_text_color` by passing `ThemeAttributes.secondaryTextColor` to `Common.getColorAccordingToTheme`. Across the adapters these lookups go through a mix of packages and names: `theme.ThemeAttributes`, `theme.ThemeAttrs`, `themecolors.ThemeColors` and `themes.ThemeColors`. They are unified on the app's own `R.attr.blackAndWhiteText`. I could keep a wrapper object and point its fields at the app attribute. But every caller only needs a single default text attribute, so referencing `R.attr` directly is simpler. It also removes the import, and `R` is already resolvable here.

One visual consequence is that the slider description loses whatever "secondary" tone it had and uses the same colour as the other adapters' text. I accept that for consistency. The attribute still has to be defined in every app theme. If a theme lacks it, the lookup probably returns something unusable. AllM3UListAdapter notes that a failed lookup leaves 0, which is transparent text. A test should check that `slider_desc_text_color` is non-zero under each theme.